The PizzaScreen field that remembers a newly unlocked station is named newStationIdx. That name suggests a station index, but the field really holds a row number in GameConstants.EVENT_TABLE. This misleads anyone reading the reveal logic or the tests. Rename it so the name says what it holds, and keep behaviour the same.

In the level setup, the loop over GameConstants.EVENT_TABLE sets newStationIdx to i, which is the row. It does this when the level matches the event's starting level, level is above 0, and entry 6 of the second arg is 0. Every read then computes 3 * newStationIdx + 1 to get the station id, or + 2 to get the message. So the value is never a station index. The real station id comes out of the table, as newStationId() shows. Calling it newStationRow fixes the confusion. I could have stored the station id directly instead, but the script's case 1 still needs the message column, so keeping the row is simpler.

The -1 sentinel, the checks against it, and the resets after a message stay as they are, so nothing changes in behaviour. The KitchenTest reads the field by its string name through Kit.i. That string must change as well, or the reflective lookup breaks. The test should keep checking that the row for level L5 points at station 4.